The view-binding classes for our fragments, including the show screen, call a view lookup helper named only `Utils.a`. That helper sits next to the clearly named `Utils.findRequiredView`, which makes the generated bindings hard to read. It also makes the required-view contract hard to check against the helper library. Every typed view lookup in these bindings should call the library's clearly named required-and-typed lookup. Behaviour must stay the same: a missing view or a view of the wrong class still fails with the quoted field name.

In the show fragment binding, the constructor fills the swipe container, five text views, the image and the backdrop through `Utils.a(source, id, "field '…'", Class)`. The one untyped field, `mVideoFL`, goes through `Utils.findRequiredView` with no class argument. The comment above the lookups says each one needs the view to exist in the inflated layout with the expected type. That is the contract of the library's `findRequiredViewAsType`, so `a` is probably just an unclear name for that same typed required lookup. The fix is to call `findRequiredViewAsType` directly, keeping the same arguments in the same order.

I am not touching `mVideoFL`. It is declared as a plain View, and forcing a cast type on it would add a check the field does not need. The ids, field-name strings and target classes stay exactly as they are, so the failure messages do not change. One thing I still need to check is that the `Utils` import in this file resolves to the library's internal utilities class, which has the named method. The home fragment binding imports from an oddly named package, so this has to be checked file by file rather than assumed.

The same cleanup applies to the experiences, video, event talk, featured app and home fragment bindings, and likely to other binding classes with the same pattern. After that, I will search the project for any remaining `Utils.a(` or `a_2.a(` calls. For tests, I want to inflate each fragment's layout and confirm every bound field is non-null and has the declared type. I also want a case where a missing id or a mismatched view class throws, with a message naming the field string, such as "field 'mTitleTV'".